When a channel is picked as a favourite or reordered from the strip's settings dialog, the channel state ends up with two position values that can disagree. The favourite actions' position and the stored favourite position should be one value, so picked and reordered favourites show correctly.

ChannelState keeps a nullable favoritePosition and, separately, an int position that starts at -1. The favourite actions read and write getPosition/setPosition, which touch only that separate field. Whatever reads favoritePosition therefore never sees a position the actions set, and the reverse is also true. Each field can say something different about where a channel sits among the favourites. copy() carries both fields, so the drift survives copying too.

I will drop the separate field and make getPosition/setPosition views of favoritePosition. A null favoritePosition maps to -1, so "not a favourite" and "removed" keep their old meaning for callers. I keep the method names because the actions call them. The copy line for the old field goes away. One edge case: setPosition(-1) now stores -1 rather than null, and whether readers of favoritePosition treat that the same as null still needs a look. A test should pick a channel from all channels in the settings dialog and check that it appears in the favourites list in order. It should then drag one favourite above another and check the new order.